Event reminders come up with a blank title when the alarm fires after the app's process has been killed. The notification text is taken from a static field that only lives as long as the process that scheduled the alarm. Reminders should always show the event's description, and the alarm service should not keep running once its notification is up.

Today MyAlarmService2 builds its notification from EventActivity.eventDescription, both for the ticker text and for the title passed to setLatestEventInfo. If the alarm fires in a fresh process, that static is null and the reminder has no title. MyAlarmService2 also never stops itself after calling notify, so it stays around. The fix is to have the service read the description from its start intent, as the "desc" extra that MyReciver2 hands on, and to call stopSelf(startId) after posting. Keeping the static and only trying harder to fill it would still fail across process death. Carrying the text in the intent means it travels with the alarm. It probably needs a look that MyReciver2 really copies "desc" from the alarm's intent into the service intent.

In EventReminderTest I can reproduce the process loss by setting EventActivity.eventDescription to null just before fireAlarms, so the existing checks on the posted notifications only pass if the text comes through the intents. In fireAlarms I keep the service that buildService(...).create().startCommand(0, 1).get() returns and assert that shadowOf(started).isStoppedBySelf() is true for both MyAlarmService and MyAlarmService2. That pins down that every service stops once its notification is posted. I need to import android.app.Service for the local variable.